Tapping the "更多" (more) item in the asset list does not reliably open the method popup. When the popup is open, tapping "more" should close it, and when it is closed, tapping "more" should open it anchored bottom-right, 45 dp up from the bottom.

Right now onItemClick dismisses methodPopup as its first step whenever it is showing. Later, in the "-2" branch, it checks methodPopup.isShowing() again to decide between dismiss and show. Since the popup was already dismissed, that second check only reflects the earlier call, not the state the user saw when tapping, so "more" does not toggle cleanly. I'll capture whether the popup was showing before the first dismiss in a local boolean and use that in both places. Then "more" closes an open popup and opens a closed one.

The anchor is also wrong. parent.getChildAt(position) indexes the visible children, not adapter positions. Once the list scrolls, it can return the wrong view or null. The clicked view is already passed in as view, so I'll anchor to that. To test: tap "more" with the popup closed and it opens; tap it with the popup open and it stays closed; tap "more" in a scrolled list and it works.